The check for whether an alert lies within the user's radius is wrong: alerts far outside the configured distance, which is given in feet, are still treated as nearby. Only alerts genuinely within that radius of the user's current location should count as nearby.

The method builds an alert point and a user point from MainActivity.currentLongitude and MainActivity.currentLatitude, then calls TurfMeasurement.distance with no unit. That overload returns kilometres. The result is then compared against radius / 3.28084, which converts the feet radius to metres (the comment works through 15840 ft ≈ 4828 m). So a kilometre value is tested against a metre threshold. An alert 100 km away yields about 100, well under 4828, and almost every alert passes.

I will pass TurfConstants.UNIT_METERS to the distance call so both sides are in metres. I could instead divide the threshold by 1000 or multiply the distance, but naming the unit in the call keeps the existing feet-to-metres comment accurate and is clearer. A test should pin a point about 5 km away as outside a 15840 ft radius and a point about 1 km away as inside. I should also check whether other TurfMeasurement.distance calls in the project assume metres.